Several spots in the feedback screen build strings with a StringBuilder and then throw them away. These are leftover debug-message fragments. They never reach a log and only clutter the code and create garbage on hot paths such as upload progress. They should go, with behaviour unchanged.

In Activity_Feddback there are three bare expressions of the form new StringBuilder().append(...). One is at the top of handleMessage, one is in the image branch of sendMessage next to the upload URL, and one is in publishUploadProgress after publishProgress. Each builds a string and discards the result. They have no side effects beyond calling toString-style append on the arguments, so they do nothing useful. The one in publishUploadProgress runs on every progress tick, so it allocates on a frequent path for no benefit.

I could route them through a real logger instead, but nothing uses them today. Some of them would print URLs or whole messages, so deleting them is the simpler and quieter choice. Appending msg, uploadUrl, or the byte counts cannot throw here, so removing them cannot change control flow. Other screens probably carry the same pattern, and I'm clearing those alongside. No test is needed beyond confirming that message handling, image upload and progress percentages still behave the same.